The customer-service transfer dialog fragment does not build against the project's current dependencies. It refers to immersion-bar and click-listener types by short, unclear names, and it imports ToastUtils from a package path the base module probably no longer uses. It should compile and behave as before.

In onActivityCreated the fragment sets up the status bar with h.a(this).a(). It imports a click-listener type called i from the xuexiang utils package and ToastUtils from com.galrator.base.utils. Those single-letter names do not match the public API that the rest of the module is moving to. The filter fragments in the workbench module are being switched to ImmersionBar.with(this)…init(), OnDoClickListener and com.galrator.base.util.ToastUtils, and this dialog has to follow or it breaks the build. I am keeping the call order the same: the immersion bar is still set up first, before the arguments are read. That matters because groupId is read before super.onActivityCreated and stays null when no arguments are passed.

I am swapping names only. Wrapping the immersion-bar call in a shared helper would be a broader refactor than this file needs. The i import is probably used elsewhere in the file, so I need to check that every remaining reference to i now points to OnDoClickListener. I also need to check that nothing else in the file still uses the old ToastUtils path. A test should confirm that the dialog opens with the status bar applied and that a transfer still sends a null groupId when no arguments are given.